The Android host activity always enables React Native developer support, even in release builds. It also never tells the React instance about pause, resume or destroy. Production users could therefore see dev tooling, and the JS side never gets correct lifecycle events. Developer support should be on only in debuggable builds, and the React instance should follow the activity's lifecycle.

Right now MainActivity builds its ReactInstanceManager with setUseDeveloperSupport(true) hard-coded, so dev support is on in every build. It also sets the initial state to LifecycleState.RESUMED and then never reports another transition. After that the manager believes the host is resumed forever. AppState listeners don't fire, resources aren't paused, and on destroy the root view stays mounted. I'll base the dev-support switch on the application's FLAG_DEBUGGABLE flag read from applicationInfo at runtime. BuildConfig.DEBUG would also work, but it ties the check to this module's generated class, and the runtime flag reflects the variant actually installed.

For the lifecycle, I'll override onPause, onResume and onDestroy to call onHostPause, onHostResume(this, this) and onHostDestroy. The activity already implements DefaultHardwareBackBtnHandler, so it can pass itself as the back-button handler. In onDestroy I'll also unmount mReactRootView. I'll use safe calls in case the manager or root view was never created. Any test should check that a release build has developer support off and that the manager's lifecycle state follows the activity through pause and resume.